Several places in the integral/store-integral code use unclear local variable names: `sql0`, `cursor0`, `jsonObject0`, `obj`, `boo`, `i`, `sAn`. The names say nothing about what each variable holds, and the "0" suffixes suggest siblings that do not exist. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the `IntegralMesOperate` method, the query string, cursor and parsed JSON object carry a trailing "0" (`sql0`, `cursor0`, `jsonObject0`), yet there is only one query in that block. The method selects systemMessage rows for the current user where type is not 2. It moves to the last row, reads "content", parses it as JSON to pull out the inner "content", and reads "time". It then closes the cursor and the db in finally. I rename these to `sql`, `cursor` and `jsonObject`. First I have to confirm that no other `sql`, `cursor` or `jsonObject` local already exists in the same scope, or the renames won't compile. The existing comments about ordering and the "raw@@" fallback stay accurate.

The same cleanup applies elsewhere. In `MessageOperateHandler`, `obj` becomes `jsonObject`. In `checkThisIsDestory`, `boo` becomes `destroyed`. In the fragment's `onClick`, `i` becomes `id`. In `drawCircleRing`, `sAn` becomes `secondAngle`, and the comment mentioning it is updated to match. I'm not reshaping logic, fixing the method-name spelling or reworking the redundant boolean branches, so the change stays a pure rename that is easy to review. No behaviour changes, so no new test is needed. A compile plus any existing tests is the right check.